The coroutine classes, CheckDnsCoroutine among them, use opaque method names for their coroutine factory and body. This makes them hard to read, search and relate to the usual suspend-lambda structure. Give these methods clear names that say what they do. Behaviour must not change.

CheckDnsCoroutine extends o00Oo0_2 and implements Function2. It has two overridden methods with unclear names. OooOOOO builds a fresh CheckDnsCoroutine from the host, logger and continuation, stores the scope on it and returns it. OooOo0 takes the result object and runs the coroutine body. invoke chains the two, calling the factory and then passing Unit.INSTANCE to the body. These match the usual create/invokeSuspend pair, so I rename them to create and invokeSuspend and update invoke to call the new names. The bodies stay as they are.

Because both methods carry @Override, the declarations in o00Oo0_2 probably need the same renames. Otherwise these overrides stop compiling. I have to check that base class and any other callers of the old names. CheckTlsCoroutine, GamePackagesLambda and TestPartialDownloadCoroutine override the same pair, so they get the same rename. No other subclass should be left on the old names.

A test should call invoke with a scope and check two things. It should confirm that a new instance carries that scope. It should also confirm that the body's result comes back unchanged.